After the socket reconnects, the reconnect task builds its auth and device-report payloads with a project-local JSON wrapper, and it shows its "connected" snackbar through a method whose name, `l()`, says nothing about what it does. Other screens use yet other JSON wrappers with their own unclear method names. I want this code to use the platform's standard JSON classes and the normal Snackbar call, like the rest of the app is moving to. The payloads and the behaviour after reconnect must stay exactly the same. This matters because the code should build against the real libraries and be readable and maintainable.

After reconnect, `ServerConnectTask.run` does these steps in order. It hides the connection layout. It builds `authPayload` with the decrypted stored token. It dismisses the dialog and shows an accent-tinted snackbar. It sets `snackbarSuppressed`. Then it fills `MasterNavigation.jsonPayload` with the device details and emits `report_client_information`. The JSON work goes through `util.json.JsonObject` and `JsonException`, which have a `putInt` method. The snackbar is shown with `snackbar.l()`, and it is unclear what that name means. Other files in the same area use `lib.json` or `h.a` classes, and they emit with `socket.a`. So there is no single JSON dependency, and the call names are opaque.

I am switching this file to `org.json.JSONObject` and `JSONException` and calling `snackbar.show()`. I am not keeping a thin local wrapper. The platform classes already provide `put` with overloads for int and Object, so `putInt("version_code", 36)` and `putInt("API_level", SDK_INT)` become plain `put` calls. Those still store numbers, not strings. `JSONException` is checked, so the existing try/catch blocks keep the same shape and stay in the same places. Nothing changes in the order of side effects: the snackbar is shown before `snackbarSuppressed` is set, and the emit still happens inside the try. I leave the hand-edited version values 36 and "1.51" as they are.

Sibling listeners need the same treatment. That includes the scroll pager, both share-URL listeners, the load-extend item listener and the camera listener. They need their imports, their `put` and `get` calls and `socket.emit` moved over together, and the camera listener also moves to the `GoogleMap` camera API. In each of them I still need to check that every method called on the new JSON classes really exists there. After that, the old wrapper packages probably have no users left, but I should search before I remove them.

A test should check that after reconnect the emitted `report_client_information` payload has these values. It should have `type` set to "android". It should have numeric `version_code` 36 and `API_level`, `version_name` set to "1.51", and the release, model and manufacturer strings. The test should also check that the auth payload carries the decrypted token, that the snackbar is shown, and that `snackbarSuppressed` ends up true.